The battle tutorial test stops after the first kill. It never checks what happens when the radish drops and builds its towers, so the UFO tower's beam is untested. I want the test to carry on until a UFO tower stands and is attacking the house on position 35. It should confirm that the beam starts at the tower, that it passes through the house, and that the house loses health. This guards a visible attack that could otherwise break silently.

Right now the scenario ends once a type-5 entity exists and a death popup shows the enemy's pay. After that the tutorial goes on: the radish falls and places four towers, one of them a UFO. I want to drive the tutorial until `tower(62)` returns something and assert that its `_type` is `Tower.飞碟`. Then I find the house enemy with `_type >= 50` sitting on `占据位置0 == 35`. I record its health and its sprite rectangle up front, because the sprite may change or become null once the beam lands. The rectangle sits centred on x and anchored at the bottom on y.

To make the UFO fire, I keep tapping the house sprite while it isn't already taunted and no "教程暂停" flag is set. I stop when `list_ufo` in the view is non-empty. Checking for null and taunt inside the loop avoids re-tapping or tapping a vanished sprite. For the geometry I use `Util.isRectIntersectRect` rather than writing my own overlap maths. The first beam box, padded by 5 on each side, must contain the tower's `塔_x`/`塔_y` point. Some box must overlap the house rectangle, and health must end up lower than the recorded value. That means importing `Util`. `ArrayList` is probably unused now, so I'll drop its import.